The media info panel in the video player activity stores its values in a private array whose name is a misspelling: "infoTest" where "infoText" is meant. The rest of the code, including the map key the list adapter reads, already says "infoText", so the typo makes the code harder to read and search. When someone searches for the text shown in the info list, they land on the map key and never find the backing array. I want the field renamed so the name says what it holds, with no change to what the panel shows or how it fills.

The activity keeps a seven-element string array, infoTest, next to the audioFormat and videoFormat lookup tables. toGetMediaInfo fills it in the same order as programInfo. Index 0 holds the audio format name, 1 the video format, 2 the width and height joined with "X", 3 the formatted duration, 4 the audio track count, 5 the internal subtitle count, and 6 a literal "0". With no metadata, each slot gets the R.string.unknown resource. Later a loop over programInfo builds one HashMap per row, storing programInfo[i] under "infoTitle" and infoTest[i] under "infoText".

The only problem is the name. "Test" is a typo for "Text", and the map key on the same line as the read already uses the right word, so the two disagree. Nothing is broken at runtime. The mismatch just costs the next reader a moment, and a search for "infoText" misses the field.

I am renaming the field and leaving the map key alone. The key has to match whatever adapter and layout read it, and that mapping probably lives in a from/to array set up near the list code, which I'd need to check before touching it. Renaming the field is private to this class and needs nothing else. I'm also fixing the Javadoc on toGetMediaInfo, which names the array, so the comment doesn't point at a name that no longer exists.

Every use of the field needs updating together: the declaration, all the indexed writes in both branches of toGetMediaInfo, the unknown-fill loop, and the read in the list-building loop. The field is private, so the compiler will catch any use I miss in this class. Within this file I'll still grep for the old spelling so no comment or string still carries it. I'll leave the index bounds, the array size of 7, and the fallbacks to audioFormat[16] and videoFormat[9] exactly as they are. Changing any of them would turn a rename into a behaviour change.

No new test is really needed. What matters is that the info list shows the same seven values in the same order as before, including the all-unknown case when mediaInfo is missing. If there's an existing UI or instrumentation check on the info dialog, it should pass unchanged. A clean compile is the main thing to confirm.